The chat message type's "is this a user row" flag is now read as a plain property, matching the `isUser` column the messages DAO binds. The helper that attaches generated charts, images, files and support cards to messages still calls it as a function, so it no longer builds. It needs to follow the property form with unchanged behaviour.

`TurnRepository.attachGeneratedContent` checks whether a message is a user row in two places. It builds the `resendAt` map from user rows only, keyed by `turnId` with the last entry winning. Then it blanks out charts, images, files and support cards for user rows so only assistant rows pick up generated content. Both places call `isUser()` as a method. Elsewhere the messages DAO binds `entity.isUser` directly as a Boolean column, so the message type exposes it as a property now. I only need to change those five call sites to property access. Keeping a forwarding `isUser()` function is possible, but two names for one flag would invite drift, so I won't.

Nothing about the logic changes. The early return of the caller's own list when nothing matched stays, and so does the `m.copy().apply` path. Other callers of `isUser()` in the project probably need the same edit, and I still need to search for them. A test should confirm three things: a user row in a matched turn gets no chart, image, file or support card; when a turn has several user rows, the last `resentAt` wins; and with no matches the very same list instance comes back.